The phone-number label in the card list fragment is filled with verbose, inconsistent code. It uses a StringBuilder and a local variable named like a field (mTextViewPhone). The related card fragments should read the same way. The label should still show the stored phone with a leading plus sign.

In TallatiaApiCardListFragment the view code looks up upaidapi_fragment_textview_phone into a local called mTextViewPhone. It builds "+" plus prefs.getPhone() with a StringBuilder and sets the result as the label text. The m prefix here is misleading, because that convention marks member fields and this is only a local. The StringBuilder is also more ceremony than one concatenation needs. A plain "+" + prefs.getPhone() gives the same string, including when getPhone() returns null, since both forms append "null". So the visible output does not change.

I'll rename the local to textViewPhone and set the text in one expression. The freeze fragment has the same block, while the add and auth fragments already use one concatenation but keep the mTextViewPhone local, so all three should get the same rename and form. In freeze and auth, the (Card) cast on getParcelableExtra can probably go as well, since the generic return type infers it. A test only needs to confirm the label still reads "+" followed by the stored phone.